The news-list UI state type is called HomeUiState3. That name is unclear and does not match what it does: it is shared by the news list, search and video pages. I want it renamed consistently across the codebase so the type is easy to understand and find, with no change in behaviour.

Here, NewsPageActions takes a State<HomeUiState3> and returns a key function for news cards. Per its KDoc, that key combines the card's hash code with the refresh time from the UI state. The same state type is passed through search helpers, fullscreen checks, track params, video page builders, reducers and updaters, all of which serve the news list driven by NewsListViewModel. The "Home" prefix and the "3" suffix tell a reader nothing, so I am naming the type after its role, NewsListUiState, to pair it with NewsListViewModel.

This is a pure rename. In this file I change the import, the parameter type and the KDoc, and I leave the key logic as it is. Every other reference has to change with it: the casts inside updateUiState lambdas and the reducer, the function types of the updaters, and the declaration itself. The main thing to check is that the project compiles and that no stale references remain. Existing list tests should pass without changes.